In TaskBean.getJinduText(), the progress-text code uses throwaway names: a needless copy of rate called s, and a result called s1. This makes it harder to read. Give the locals meaningful names and drop the redundant copy, leaving the returned text exactly as it is.

Today getJinduText() checks isShowJindu(). It then copies rate into a local s, splits that on a literal dollar sign, and builds s1. When id is 23 it formats both parts through HelperUtils.forTime after CommonUtils.parseInt. Otherwise it joins the raw parts with a slash. If progress isn't shown it returns an empty string. The copy into s adds nothing, and s1 says nothing about what it holds. The same kind of naming cleanup is going on in the dialogs and the ad setup holder.

I'll split rate directly and call the result jinduText, which matches the method name. I'm keeping the if/else and the single return, not turning it into a ternary, so the id 23 time-formatting branch stays easy to spot. Behaviour must not change. That includes what happens when rate has fewer than two parts; I'm leaving that untouched. A test should pin the output for id 23, for another id, and for the case where isShowJindu() is false.